ThemeItem's localPath field is misleadingly named. It often holds a remote server URL for a thumbnail image, not a local path, and it is always the thumbnail rather than the full theme image. Rename it so that code reading it, such as selectTheme's "_thumb" stripping, is easier to follow.

Right now ThemeItem.localPath holds either a server URL for a thumbnail (needsDownload is true) or a file path once the image is on disk. The refresh receivers in SquareAlbumFragment, PortraitAlbumFragment and ThemesFragment set localPath from the "themeurl" extra after a download and then rebind. The name suggests a local file, which is wrong half the time. It also hides that this is the thumbnail, which ThemeListAdapter has to turn into the full image path by removing "_thumb". Calling it thumbnailPath describes what it always is, and needsDownload already says which form it currently holds.

This is a plain rename. The field and its Javadoc, every writer in ThemeListActivity and ThemeListFragment, the readers in PhotoCardAdapter and ThemeListAdapter, and the WebListsTest assertion all have to move together, or the build breaks. In this receiver the comment needs updating too. The unrelated local variable named localPath in ThemeListFragment stays as it is. No behaviour changes, so the existing test checking that "/closed" never lands in the field should still pass once it reads thumbnailPath.